Right-clicking a wandering cultivator does nothing today. Players have no way to reach its trades and talk, even though beasts that trade through the same menu can be interacted with. The wanted behaviour: a living, idle cultivator opens its trade/talk menu when a player interacts with it. A cultivator that is hostile to that player should refuse to talk and turn on him. A test should pin down both outcomes.

Right now WanderingCultivatorEntity doesn't override mobInteract (m_6071_), so talking to one does nothing. The WanderingCultivatorMenu already exists and already carries the trading NPC, so the missing piece is the interaction hook on the entity. I'm gating it on isPersonallyHostileTo, which already combines remembered threats with favorability below the hostility threshold. A hostile cultivator sets the player as its target on the server and returns CONSUME. It doesn't PASS, because the click is still handled, just by refusal. A dead cultivator or one in its soul state PASSes. So does one that is already targeting someone else, so the menu can't pop up mid-fight. On a server player the menu opens through NetworkHooks.openScreen, and the entity id is written into the buffer so the client side can find the NPC. The result follows the usual sidedness helper.

The test spawns a cultivator two blocks from the host player and interacts on the main hand. It expects CONSUME and a containerMenu that is a WanderingCultivatorMenu whose getTradingNpc is this npc. Then it closes the container and sets favorability to -50, which is well past -10. The second interaction should also be CONSUME, but this time no cultivator menu should be open and the npc's target (m_5448_) should be the player. Cleanup in a finally block discards the npc and closes any open container. That way a failure doesn't leak state into other tests that share the TestHost world.